The view binding classes in the databinding package do not compile against the rest of the app. They import ViewBindings from the old android.support media session package and call a findChildView method there. They also take layout and id constants from a ResourceIds class instead of the app's generated R class. The bindings should resolve the video player layout's views through the standard androidx view binding helper and the app's real resources, so the activities that depend on them build and inflate correctly.

ActivityVideoPlayerBinding inflates activity_video_player through ResourceIds.layout and binds two children in a labeled missingId block: ad_view_container as a FrameLayout and viewPager as a ViewPager2. Each lookup goes through ViewBindings.findChildView, imported from android.support.v4.media.session. That package is the wrong home for a view binding helper. The app's resource constants live in com.jalrerix.video.R, so the ResourceIds references probably do not resolve either. That is the whole problem. The binding logic itself is fine; only its two dependencies point to the wrong place.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which does the same child search by id. I will also switch every ResourceIds.layout and ResourceIds.id reference to R. I am not adding a local helper or a ResourceIds shim. The class already implements androidx.viewbinding.ViewBinding, so using that library's companion helper is consistent. Keeping a shim would only hide the mismatch.

The lookup order stays as it is, so the first absent view still decides which id goes into the error. The null checks, the casts and the attachToParent handling are unchanged. The same rename has to be applied to the other binding classes: WhatsApp, splash screen, main and search. It probably also applies to a few more, so I will search the package for any remaining ResourceIds or findChildView uses. A test should inflate the layout and check that both fields are bound. It should also bind a root that lacks viewPager and check that the error names that id.